The standings row no longer matches the team palette and font registry it draws from. Those were reworked elsewhere to use different member names, and the row still refers to the old ones. It should build and paint as before: each team's four-colour shirt icon, the club name, and the fonts ready before drawing, with no visible change to the table.

Today `StandingsRow.paint` calls `FontRegistry.prepare()` before drawing. It then takes the team at `teams[standing.minValue]` and reads `shirtColor`, `stripeColor`, `numberColor` and `shadowColor` into `maillot`, `bande`, `numero` and `ombre` for the icon. It reads `name` for the club label. The team type and the font registry now use other member names, so these references have to follow. `MatchRow` and `PlayerRow` are moving the same way.

I map the four colours to `primaryColor`, `secondaryColor`, `accentColor` and `keeperColor`, in that order. That matches how the other rows pass them to `drawBox`, so the icon layers should probably stay in the same sequence. The label becomes `tacticsName`. I replace `prepare()` with `getInstance()`. Its return value is dropped, so the call is only there for its side effect: making sure the fonts exist before `font` is used. I should check that `getInstance` really does the setup `prepare` did. The index assumption on `minValue` and the known overflow of long names into the played column stay as they are; this is a rename only. A test should paint a row and check the fill colours and text against the team's palette and name.